Log calls across the services pass bare numbers such as 2, 3, 4 or 5 as the severity to KLogger.Write and KLogger.WriteTextLog. A reader cannot tell which level a call uses, and it is easy to pass the wrong one. Each call should state its level by a readable name (error, warning, info, debug), and what gets logged at each level should stay exactly the same.

In this file the token service logs a revoked token and a newly created API token at level 4. It logs the start of the clean-up run at level 5. The other services do the same. In JwtTokenProvider, authentication failures use 4 and the "potential attack" case uses 3. CertificateService and LocalCertificateService use 2 for errors, 4 for normal events and 5 for query and timing text. From those messages I read the mapping as 2 error, 3 warning, 4 info, 5 debug. I plan to call KLogger's named level constants (LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO, LOG_LEVEL_DEBUG) instead of the literals. An enum would change the method signatures for every caller, which is more than this needs. Int constants keep the signatures as they are.

The rule is that behaviour stays identical. Each constant must equal the literal it replaces, so I still need to check KLogger's definitions against 2, 3, 4 and 5 before swapping. I also need to search the rest of the project for remaining numeric calls, and for any level 0 or 1, so the cleanup is complete. A small test should pin each constant to its number, so that a later renumbering cannot quietly change log filtering.